On high-density screens with a fractional density such as 1.5, the thumbnails in the multi-image search results get too little top and left padding. They get 8 px where 8 dp should give 12 px. The spacing should scale correctly with screen density so the grid looks consistent across devices.

In SearchMultiController, each child view's image wrapper gets its padding from `(int) scale * 8`. The cast binds tighter than the multiplication, so the density is truncated to an integer first. A density of 1.5 becomes 1 and yields 8 px, and any other fractional density is rounded down the same way. The existing comment even notes this. The intended value is 8 dp, so the multiplication has to happen before the cast. The fix is `(int) (scale * 8)`, which gives 12 px at 1.5. Integer densities such as 1, 2 or 3 already come out right.

The same mistake sits in SearchDetailMultiController with `density`, so I fix it there as well, and the stale comments get updated to describe the intended 8 dp. Other places that compute padding from density probably deserve a look for the same precedence issue. A test should check that the padding is 12 px at density 1.5 and still 16 px at density 2.